When I pick a different school on the switch-school screen and then go back with the Back button instead of confirming, the class list I came from still shows the old school and its classes. It should show the school I picked and that school's classes, without my having to confirm.

When a school row is picked, SwitchSchoolActivity sets the adapter and sends two local broadcasts right away: the all-school-info update and the learn-status update. Its comment says listeners hear of the switch at once, and that confirming later sends the same broadcasts again. The class list screen probably refreshes only on the RxBus event "SwitchClassActivity.updatemyclass", which seems to be posted only on confirm. Leaving with Back skips confirm, so that screen never reloads, even though the stored current school id has already changed.

I'll post that same RxBus event at pick time, next to the broadcasts, and update the comment. Confirming then sends it a second time, so the reload needs to be harmless when repeated, and that still needs a look. The test picks "星辰艺术培训中心", waits until the current school id is "s002", presses Back, and checks that the class screen shows that school name and lists "少儿素描班".